The screens declare their lazily created view bindings through a local wrapper type and factory. Several packages each supply their own copy: core, lazy, app.lazy and lazyutil. Every activity and dialog should hold its binding through one shared lazy abstraction, so the duplicate wrappers can go away and the declarations read consistently.

StatusActivity declares its binding field as a LazyBinding built by LazyFactory.create, wrapping a ChromeClientImpl initializer. Both types come from the core package. Other activities import same-named types from lazy, app.lazy or lazyutil, so the same idea has several parallel definitions. I want every field typed as kotlin.Lazy and built through lazy.LazyKt. Using the standard Lazy interface rather than picking one of the existing wrappers means callers share a single well-known contract.

In this class only the imports and the field declaration change. The initializer and its argument 5 stay as they are, and so do layoutId and initialState. The LazyKt methods in use are create, lazy and of, so I have to check that LazyKt actually offers create. Callers that read binding probably call a value accessor, and that name needs a look against Lazy's getValue. Once all the screens are moved over, the old core and lazy wrapper classes can probably be deleted. A test should confirm the binding still resolves on first access and returns the same instance every time after that.